Count labels across the feed and profile screens are formatted through several near-duplicate helpers with different names, such as DisplayCountHelper, CountDisplayUtils and CountDisplayHelper. I want every view to go through one shared count formatter, so like, comment, share and collect numbers read the same everywhere and any formatting fix lands in one place.

This liked-video view holder formats its digg count through DisplayCountHelper.setDisplayCount, passing the statistics digg count. When statistics is null it passes ExceptionReporter.defaultValue(0L) instead of a bare zero. Sibling holders and feed elements each import a different helper for the same job, so the format can drift between screens. CountFormatUtils already holds the core formatting, so I am giving it a setDisplayCount that takes a TextView and a Number, and a setDisplayCountOrDefault that shows default text when the count is null or not positive. I am pointing every caller at these two rather than picking one of the old helpers to keep, since CountFormatUtils is already the natural home for formatting.

In this holder only the import and the receiver change. The null fallback through ExceptionReporter stays exactly as it is. The new setDisplayCount returns early on a null view and shows a null count as the formatted zero. The profile presenter that used the extension-style import needs its own look, and so do the remaining callers. Tests should pin down null, zero and large counts, and the cases where the default text appears.